When the server is out of reach, several screens fail silently or misbehave. The city chooser shows nothing, and if the user types in the filter or touches the letter side bar before the cities have loaded, it crashes. Tapping the header above the city grid is treated as picking a city. Matching a lawyer, whether from a counsel or a document, tells the user nothing on failure and keeps retrying every 5 seconds even after the user cancels and leaves. The Counsel tab also stays quiet on failure. Each screen should tell the user the request failed, should not crash, and should stop its background work once it is closed.

Today the error paths are empty. CityChoosePresenter's onError does nothing, and CityChooseFragment.showMessage is empty too, so even a message sent there would never be shown. MatchLawyerPresenter's onError handlers only print the stack trace or do nothing. MatchLawyerFragment.showError shows a toast and then starts a thread that sleeps 5000 ms and sends the request again. It does not check whether the activity is still alive, so a cancelled match keeps calling the server. In the city chooser, cityAdapter is only set when the cities arrive. filterCities and the side bar's onTouchingLetterChanged both use it without checking, so they fail while it is still null. The item click handler reads getItem(position - 1) for every position, so position 0, the header, asks for index -1.

For the matcher, I will route onError through view.showError with request_failed. That shows the message and reuses the retry the code already has for non-1 codes, so a network failure behaves like a failed match. The retry thread then needs an activity.isFinishing() check after its sleep. That is the simplest way to stop it, and it is enough here, because cancel finishes the activity and the thread only acts once. Interrupting the thread would mean keeping a reference to it, and the isFinishing check already covers both cancel and back. For the city chooser, the presenter's onError will call showMessage, and showMessage will show a toast. I will return early when cityAdapter is null in filterCities and in the letter callback, and ignore position 0 in the click listener. The Counsel tab fragments need showLoadError and showLoadFailed to show toasts. CounselAdapter also leaves a stale lawyer name on reused rows when the name is empty, so I will clear it in that branch.

In this test file I need three things. First, in the existing city chooser test, a tap at position 0 must not finish the chooser. Second, a new test stops the backend, opens the chooser, types a filter, sends a touch down on the side bar, and checks that nothing crashes and the chooser is still open. Third, for both the counsel-driven and the document-driven matches, a toast reading request_failed must appear, counted with ShadowToast.shownToastCount. After the cancel long-click on waiting_layer_cancle, I wait a bit more than 5 seconds of real time (around 6.5 s) while idling the looper, and assert that no new toast appeared. That is how the test shows the retry no longer fires.

I need to count toasts rather than just compare the latest text, because a stale request_failed toast from an earlier step would otherwise pass the check. The HomeJobsTest tab test should move to the same counting approach and cover tab 0 as well as tab 1.